The UUID constants for the band's UART link are numbered, not named by role. There are DEVICE_CHAR_UUID_1, _2, _3 and _4. Every call site that writes a command frame or turns on notifications has to pass "_1" and "_2" or "_1" and "_3". Nothing shows that the first is the service, the second is the write characteristic and the third is the notify characteristic. This has already made the code hard to read, and a swapped argument would be easy to miss. The constants used by the command builder should have names that say what each one is. All callers, docs and tests should use those names, and nothing about what goes over the wire should change.

Today every command builder in DeviceCmdUtil ends the same way. It calls BleServiceProxy.getInstance().send(address, BleConstants.DEVICE_CHAR_UUID_1, BleConstants.DEVICE_CHAR_UUID_2, frame, false). This covers bingDevice, the user-info and user-id senders, the heart-rate zone, the Wi-Fi name and password setters with their split frames, the queries, the release and offline mode. In BleConstants, _1 is 6e400001…, the UART service, and _2 is 6e400002…, the characteristic we write to. BleServiceProxy enables notifications on (_1, _3) and routes onCharacteristicChanged by comparing against _3. The values are right. The names carry none of that meaning, so the class javadoc has to explain a "DEVICE_CHAR_UUID_1 / DEVICE_CHAR_UUID_2 pair". That is misleading, because _1 is not a characteristic at all.

The fix is a rename of the constants whose roles I can see. DEVICE_CHAR_UUID_1 becomes DEVICE_SER_UUID, _2 becomes DEVICE_WRITE_CHAR_UUID and _3 becomes DEVICE_NOTIFY_CHAR_UUID. The UUID strings stay exactly as they are. I considered adding a wrapper such as a sendCmd(address, frame) helper so the pair is named only once. That is a larger refactor and it changes the shape of every method. The naming problem also appears outside DeviceCmdUtil: in the notification setup, in the characteristic dispatch and in DeviceUpdateAct's direct send of "4231". Renaming fixes all of them the same way. I also thought about keeping deprecated aliases with the old names, but callers inside the project are all mine to update, so aliases would only keep the confusing names alive.

I'm leaving DEVICE_CHAR_UUID_4 (6e400004…) alone. I don't know its role from the code I'm touching, and giving it a guessed name would be worse than keeping a neutral one.

In DeviceCmdUtil the edit is mechanical at every send call, plus the class comment, which should now name the service and write characteristic. The frame bytes, the headers such as 4337, 4339, 4131, 4433 and 4435, the use of the 16-byte split in the Wi-Fi setters, the 200 ms SystemClock.sleep pauses and the withResponse=false flag all stay exactly as they are. The comment warning against calling the Wi-Fi name setter on the main thread stays too.

Other places need the same rename, or the build breaks. In BleConstants these are the declarations. In BleServiceProxy they are the setCharacteristicNotification call, the DEVICE_CHAR_UUID_3 comparison in onCharacteristicChanged and its class javadoc, which describes writes going to _1 / _2 and notifications arriving on _3. DeviceUpdateAct's upgrade command needs it as well. The tests reference the old names in DeviceCmdUtilTest's fake send and in BleServiceProxyTest's onCharacteristicChanged calls. After that I'll search the project for any remaining DEVICE_CHAR_UUID_1/2/3, in other activities or services, to catch references I haven't visited yet.

For tests, the existing fake in DeviceCmdUtilTest already returns true only when the characteristic equals the write UUID. That pins down that every builder targets the write characteristic. It would be worth also asserting that the service argument equals DEVICE_SER_UUID. The BleServiceProxyTest cases feed HR and EC frames on the notify UUID and check the resulting events, so they keep covering the dispatch. A small assertion that the three constants keep their 6e40000x string values would guard against a rename accidentally touching a value.